The search-polling extension on SourcesViewModel still runs its network calls on the old IO dispatcher from the `dispatcher` package. The rest of the notebook view models now use the shared app dispatcher for background work. This file should match them so there is a single IO dispatcher across modules. Polling behaviour stays unchanged.

Today `startSearchPolling` fetches `NotebookRepository.getSearchResult` on `AppDispatchers.IO` imported from `dispatcher`. It then loops: it publishes `resp?.data` to `searchResult`, breaks unless the status is "processing", waits 5000 ms and fetches again. The same dispatcher swap is happening in `stopSearch`, `loadCreations`, `loadQuotaInfo` and other callers, all moving to `MainDispatchers.ioDispatcher` from `app.threading`. This function has to follow, or it will keep depending on the old dispatcher holder.

The fix is small. I replace the import and point both `withContext` calls at `MainDispatchers.ioDispatcher`: the first fetch and the one inside the loop. Everything else stays as it is: the loop, the break condition, the delay, and the main-context write to `searchResult`. A test should pin down that polling stops once the status is anything other than "processing", including a failed or null response. It should also pin down that `searchResult` receives each response's data.